The game manager no longer lines up with the player and online battle service classes, whose methods have been renamed. Its calls for handing the snapshot to the opponent, creating and receiving balls, and re-attaching the battle service after a battle all use the old names, so the code no longer builds. These calls need to match the current names so that battles compile again and behave exactly as they did before.

Today the manager gives each new GameSnapshot to the opponent with player2.setSnapshot, before the null check on photo. For a ball-creation message it computes success as player1.createBall(message) && player2.receiveBall(message). For ADVERSARY_RECEIVE_BALL it calls player2.receiveBall alone. On exiting a battle it calls OnlineBattleService.getInstance().attach(this.machine). Those members now go by other names (setCallback, isUnlocked, loadCustomFormulas), and the other file in this change renames members and classes the same way. The simplest fix is to update each call site. Adding old-name aliases to the player or service classes would keep two names for the same thing.

The behaviour around each call has to stay as it is. The snapshot still goes to player2 whether or not photo is null. The && still short-circuits, so player2's call runs only when player1's returns true. Both failure branches still produce their log strings when success is false. The service is still re-attached with this.machine before the THE_CHALLENGE check. The comments that still say createBall and receiveBall need a look, since they will no longer match the code. A test should pin down that the project compiles, that player2 is not called when player1 fails, and that the snapshot reaches player2 even when photo is null.